The storage settings screen keeps the previously shown card status in a field called storageMode. The name suggests a storage mode setting, not the last card status, so anyone reading the format-failure logic in applyStatus can misread it. The field should be renamed so its purpose is obvious, with no change in behaviour.

In applyStatus the field storageMode holds the status applied on the previous call. It starts at 1 and is overwritten with the new status at the end of each call. The only use is the formatFailed check: if the previous status was 3 and the new one is 2 or 81, the format is treated as failed. In that case the circle dialog gets updateStep(101, 500) when it is visible, and the sdcard_format_fail toast is shown. The Javadoc already describes the field as keeping the status shown before. The name is the only thing that misleads, since "mode" suggests a user setting for recording or storage.

I'll rename it to lastStatus everywhere: the declaration, the formatFailed comparison, the assignment, and the Javadoc that names it. I'm keeping the initial value of 1 and all the logic as it is, so this is purely a rename. No other file changes here, and because the field is private, no references can exist outside this class. A test would only need to confirm the existing behaviour: a 3 followed by a 2 or an 81 still produces the failure toast, and a 3 followed by a 1 closes the dialog with no toast.